In the user info screen, the logout confirmation dialog and the privacy policy dialog each keep their `CustomDialog` in a local variable called `dialogView`. Each method also has a separate inflated `view`. So the variable reads like a View, which makes it easy to confuse the dialog with its content, especially inside the click listeners. The same misleading name appears in other screens too. The dialog variables should have names that plainly say they are dialogs. Behaviour must stay exactly the same: the same dismiss rules, the same cancelable settings and the same logout flow.

In both dialog methods of `UserInfoActivity`, the code inflates a layout into `view`, wraps it in a `CustomDialog` stored as `dialogView`, and wires an anonymous `View.OnClickListener` that calls `CustomDialog.dissDialog(dialogView)`. The logout dialog then shows itself and turns off both cancel on back and cancel on outside touch. On `btn_confirm` it runs the logout path, which checks `getUserType() == -1` and finishes the activity. The privacy policy dialog loads a local asset into a WebView and stays cancelable both ways. Nothing is functionally wrong. The problem is that `dialogView` sits next to a real `view`, and a reader skimming `dissDialog(dialogView)` or `dialogView.setCancelable(false)` has to stop and check which object is meant.

I'm renaming the local to `dialog` in both methods. It's the plainest name for a `CustomDialog`, and it pairs cleanly with `view` for the content. I considered more specific names like `logoutDialog` and `policyDialog`, but each variable lives only inside its own short method, and the method name already gives the context, so the extra words add little. A field is different: in `HomePageFragment` the dialog is a member shared by two notice methods, so a descriptive name like `noticeDialog` helps there. For method-local dialogs in `MyToDoActivity` and `TodoJumpUtil`, plain `dialog` keeps things consistent.

The rename has to reach every use, or the file won't compile. That means the construction, each `dissDialog` call in both switch statements, `show()`, `setCancelable` and `setCanceledOnTouchOutside`. The anonymous listener captures the local, so it must stay effectively final. A rename doesn't affect that, since the variable is still assigned once. I should confirm that `UserInfoActivity` and `BaseActivity` have no field called `dialog`. If one exists, the local would shadow it, and the inner class would quietly bind to the local. That would still be the intended object, but it's worth checking. The click parameter is `v`, so it doesn't clash. The existing comments about back and outside-touch handling still read correctly after the rename and can stay.

The same cleanup touches the messenger services, where message code 1 is called `MSG_SAY_HELLO` even though its handler runs `executeSqlAndReply` and replies with that code. Renaming it to `EXECUTE_SQL` in both the service and the sub-process service keeps the numeric value 1, so anything sending or matching by number is unaffected. The Toast that still says "hello!" is left as it is.

Since this is naming only, a test should pin down that behaviour is unchanged. Tapping cancel on the logout dialog dismisses it and leaves the activity open. Back and outside touches do not close the logout dialog. Either privacy button closes the privacy dialog. Back or an outside touch also closes the privacy dialog. Beyond that, a clean compile across every file that used the old names is the main check.